Devices with a station number above 127 cannot be configured. Building a settings command fails with a number format error, even though the station address is one byte on the wire and valid up to 255. Every settings screen should accept station numbers up to 255.

Each command builder fills the first frame byte with Byte.parseByte(device.getStationnum()). That parses into a signed byte, so any station number from 128 up throws a NumberFormatException, and no frame gets built. The Modbus-style address byte is unsigned, so the data model and the wire allow those addresses, but this parser does not. I will parse with Integer.parseInt and narrow with a (byte) cast. The bit pattern of the low eight bits is what goes on the wire, so 200 becomes 0xC8. Text that is not a number still throws. I am not adding range checks here. Values above 255 would silently wrap, which probably calls for validation where the station number is entered.

The same call appears in many form and helper classes, including both builders in this class, DeviceSettingForms, DeviceCommandHelper, DeviceViewHelper and others. All of them need the same edit, and the comments that promise a -128..127 limit need rewording. A test should build a frame for station 200 and station 255 and check that byte 0 is 0xC8 and 0xFF with no exception. It should also check that 1 still gives 0x01 and that non-numeric text still fails.